The home Koin module cannot resolve several things the sidebars now depend on. It has no definitions for the notification "seen" and "dismiss" use cases, the rental repository, the favorites cache, the channel shop configuration store, or a Coil image loader. So building the sidebar graph fails at runtime when those are requested. All of these should be provided from the home module, with the binge-scoped dependencies taken from the bingeKey qualifier, so the sidebars can read and clear notifications and show rentals, favorites and images without crashing.

Today homeModule wires LoadViewStateUseCase, SidebarEventInteractor and SidebarViewModel. LoadViewStateUseCase already takes get(AppQualifiers.bingeKey) as its first argument, followed by androidContext() and many unqualified gets. The sidebars also need NotificationSeenUseCase and NotificationDismissActionUseCase, plus a RentalRepository, a FavoritesCache, a ChannelShopConfigurationDataStore and an ImageLoader. None of these is declared here, so Koin cannot resolve them. The comment I'm leaving points to KoinDefinitions2 case 4 and DefinitionFactory case 4 as the reference shape. In that shape every binge qualifier is bingeKey, so both notification use cases get get(AppQualifiers.bingeKey) first and one unqualified get.

The use cases are per-call logic, so I make them factories, following the existing use-case definitions here. The repository, cache, config store and image loader hold state or cost something to build, so they are singles. RentalRepository is bound to RentalRepositoryImpl(get(), get()). FavoritesCache is bound to a plain FavoritesCacheImpl(). For the image loader I use Coil.imageLoader(androidContext()), which is Coil's own loader instance, instead of building a second ImageLoader that would have its own caches. The RentalRepository interface has to be importable here; it probably sits in the same rental package as the impl, which still needs a look.

RentalRepositoryImpl is also being adjusted alongside this. It now reads responses through .body() instead of .data, and copies into expiresIn. It should be checked for compile errors before relying on the binding. The risk is a second module also declaring singles for FavoritesCache or ImageLoader, which would make Koin override definitions or fail. A Koin checkModules test over homeModule should pin down that every sidebar dependency resolves.